Navigation wiring across the app's screens is inconsistent. Some helpers take the NavController as an argument and others are called on it, and screen and top-bar parameter names vary. Make the point-spend graph's screen callbacks follow one calling style, matching the rest.

In the point-spend graph, the Top destination builds its callback with onNavigateCallback(navController), and History builds its callback with onBackCallback(navController). Both pass the controller in as an argument. Elsewhere the codebase is moving toward calling helpers on the controller, as TransferScreen does with navController.rememberTopAppBarNavigation(). So I want these two helpers to be extensions on NavController, and the call sites become navController.onNavigateCallback() and navController.onBackCallback(). Changing the helper signatures is better than wrapping them or keeping both forms, because a second overload would keep the inconsistency alive.

The helper declarations still need a look. Wherever they are defined, they need to become NavController receivers, and any other callers must be updated or the build breaks. Behaviour should not change. Top keeps its tab transitions, and History keeps the host defaults and can still only go back. A test or preview check should confirm that Back from History still pops, and that Top's navigate callback still reaches its destinations.